The store payment checkout module's callback handler factory imports its Factory and Preconditions from an unclear f5 package and calls Preconditions.e. It should use the standard Dagger runtime types, so these factories read consistently and build against the real dagger.internal API.

StorePaymentCheckoutModule_CallbackHandlerFactory imports Factory and Preconditions from f5. Its static callbackHandler method wraps the module's result in Preconditions.e. The name e is unclear, and the f5 package doesn't match the dagger.internal imports used elsewhere in the module's sibling factories. The same mix of packages shows up across many generated factories: f5 (with its classes f_2 and c_2), factories, di. The fix is to point everything at dagger.internal. There, the null check for a @Provides result is checkNotNullFromProvides, so that is the call the static method should make.

I'm keeping the static signature as it is, since callers that already hold the fragment rely on it. Only the import and the wrapped call change. I'm not inlining a hand-written null check: using the real Dagger helper keeps the behaviour the factory is meant to have, including failing loudly when the module returns null. The other factories need the same treatment, and afterwards I still need to check whether anything else references f5. A test should confirm that callbackHandler returns the module's handler unchanged, and that it throws when the module returns null.